The main store service details screen writes its cached details into the departments details store, not the store for service details. Service data then lands in the department cache, and the service details cache never receives it. Service details should be cached in their own store, so lookups find them and department data stays separate.

In MainPServiceDetailActivity, both Volley response handlers build a TinyDB on DB_DEPARTMENTS_DETAILS before they parse the response. One handler reads "data" as a single object, the other reads it as an array and uses only the first element. Both then write what they parsed into that TinyDB. The screen is about main store services, so the right store is DB_PSERVICES_DETAILS. With the wrong name, a service written under its key can collide with department entries. It also never shows up where a service cache read probably looks. I need to check the read side of this screen so that reads and writes use the same name.

The fix is to change the string resource used in both handlers to DB_PSERVICES_DETAILS. Adding a new name or moving the cache logic is not needed. I need to confirm the resource is defined. Entries already cached in the old file stay there, which is harmless. A test should fetch a service and check that its details end up in the pservices preferences file, with nothing added to the departments file.